The analytics app-state observer loses track of the two observers that are meant to end on their own. The session observer should stop once onboarding is passed, and the history observer should stop once the user shares the app. Today the observer keeps job handles the account view model never sees, and the settings and history collectors are wired to each other's sources. Both should stop and report correctly.

Right now AppStateObserver keeps sessionJob and historyJob as its own plain nullable fields. The collectors that end themselves probably clear the job slots on AccountViewModel, which are scopeB and scopeA, so the observer's copies go stale. Anything that cancels or checks them through the observer then misses the running work. Making both properties pass reads and writes through to owner.scopeB and owner.scopeA gives one source of truth. I prefer that to copying values back and forth, because a collector can clear its slot at any time. The class comment should also say which job is which: the session job is scopeB, ended by onboarding, and the history job is scopeA, ended by sharing.

While checking this I found observeSettings running DataCollector(owner).collect() and observeHistory running AppStateCollector2(owner)(). That looks like a swap, since the sharing-driven collector should sit behind history, so I swap them back. I still need to confirm that DataCollector is the one that ends on sharing. One edge case: setting either property to null now clears the owner's slot too. A test should check that assigning sessionJob or historyJob shows up on owner.scopeB or owner.scopeA and the other way round, and that observeHistory ends after a share while observeSettings keeps running.